Taking a photo with the camera on the drawing screen does not always work. If the screen is rebuilt while the camera app is open, the photo never becomes the drawing background.

Separately, the picture-way dialog has a constructor that takes only a context, theme and window width. A dialog built that way does not get the requested width, and it fails as soon as it is shown.

Wanted: the camera photo reaches the dialog and becomes the background even after a rebuild, and a dialog opened without a picture shows at the given width.

Right now the three-argument `PicWayDialog` constructor only calls `super` and stores nothing. Its doc comment says only the full constructor stores the bitmap, width and listener that `onCreate` needs. So a dialog made the short way has no `context` and no `screenW`, and probably ends up with a window width of zero. Worse, `onCreate` builds `bmp90`, `bmp180` and `bmp270` by calling `Bitmap.createBitmap` on `bmp` with `bmp.getWidth()`. With no bitmap, that fails immediately.

I make the short constructor store `context` and `win_width` into `screenW`, the same fields the full constructor fills. I also wrap the three rotations in a null check on `bmp`. `setImageBitmap(null)` can stay outside the check, since clearing an image view is fine. I keep the single `Matrix` with three cumulative `postRotate(90)` calls rather than building a fresh matrix per angle, because each bitmap only needs one more quarter turn than the last. I update the doc comment to say that without a bitmap the dialog shows none.

The camera side lives in `DrawActivity`. `outputFileUri` is only a field, so when the activity is recreated, `onActivityResult` has no path for request code 2. It needs to go into the saved instance state and be read back in `onCreate`.

A test should take a photo, recreate the activity, and deliver the result. It should then turn the picture and confirm it in the dialog, and check that the centre pixel of the drawing shows the photo's colour. It should also show a picture-less dialog and check that its window width equals the value passed in.